In the JMag integration job, the private setter that stores the sleep interval is named as if it takes milliseconds, but it receives seconds from the job bean and assigns them to a seconds field. The misleading name invites unit mistakes when the code is read or edited. The setter's name should match the unit it actually handles.

Today `setSleepMillis(Double sleepSeconds)` takes the value from `getJobBean().getSleepSeconds()` and stores it straight into `this.sleepSeconds`. Nothing converts it. The parameter, the field and the bean getter all say seconds, and only the method name says milliseconds. Behaviour is correct, but a maintainer reading `setSleepMillis(...)` in `start()` or `performTest()` could reasonably multiply or divide by 1000 somewhere and introduce a real bug.

I could add a conversion so the value truly becomes milliseconds, but that would change the field's meaning and every place that reads `sleepSeconds`, which still needs a look. Renaming the setter to `setSleepSeconds` is the minimal fix and matches the existing field. The method is private, so the only callers are in this class: the two call sites in `start()` and `performTest()`. Both have to be updated with the rename, and no other file is affected. Nothing changes at runtime, so no new test is needed beyond confirming the class still compiles and the sleep behaviour is unchanged.